The app can be started on Robolectric from the command line, which builds an activity, prints its view tree and writes a screenshot. On the QR scanner screen this shows only the idle camera preview. There is no way to make the scanner decode a code and see what it does with the result. I want to be able to pass a QR text when starting the scanner and have that code fed to the simulated camera. The resulting dialog should then be printed, so the scanner's real behaviour can be checked by hand without writing a test.

CameraPreviewActivityTest already knows how to drive the scanner. Its `openScanner` fires the preview surface's callbacks by calling `surfaceCreated` on each one and then `emitSurfaceChanged` with 320×470, which opens the camera. Its private `feed(String)` builds a white NV21 frame the size of `activity.previewSize`, draws the QR code of the text in the middle, and passes it to the shadow camera's preview callback. Its private `awaitDialog` sleeps in a loop until a new AlertDialog appears. All three are tied to the test's own `activity` field or are private, so the start runner cannot reuse them.

Rather than copy the surface setup, frame building and polling into the runner, I'll turn them into public static helpers that take the activity as a parameter. `startPreview(activity)` fires the callbacks and returns the FakeSurfaceHolder, so `openScanner` stays a one-line caller. `feed(activity, text)` reads the activity's `camera` field through ReflectionHelpers instead of the instance `camera()` helper, since that helper uses the test's field. The private `feed(String)` remains as a thin wrapper, so the existing tests keep working unchanged. `awaitDialog` only needs to become public static, because it uses nothing from the instance.

In the runner, a non-empty `start.qr` on a CameraPreviewActivity will start the preview, feed the frame and wait for the dialog. After the screenshot, the runner prints the latest AlertDialog's title and message if one is showing. The waiting loop has a bounded number of tries, so it gives up rather than hanging if nothing decodes. The existing scanner tests are the check here: they must still pass through the wrappers, which shows the extracted helpers behave the same as before.